The base content page (activity_base_content) does not bind through the expected binding class. It should show the view model's title, message and action text, and tapping its button should reach the view model. Inflating the layout must produce that working binding.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYBASECONTENT case checks for the tag "layout/activity_base_content_0" and builds an ActivityBaseContentBinding2. Any other tag still goes to org.jmrtd.e_2.a with the "invalid" message and returns null. The code comment says the tag still uses the plain layout name. The base content page is meant to get its binding from a class named ActivityBaseContentBinding. That class exposes tvTitle, tvMessage and btnAction, takes an LrpBaseViewModel, and wires the button to onActionClick. So I need to change both the import and the constructor call to that class, and leave the tag check and the error path as they are.

I should check that nothing else still refers to ActivityBaseContentBinding2. LRPBaseContentActivity.kt in particular probably uses the new type. A test should inflate the layout with the correct tag and assert that it gets an ActivityBaseContentBinding. It should also confirm that setting a view model fills in the three views and that a click reaches onActionClick. A wrong tag should still return null.